The table of splash screens in GameTables is named colorTable, but each row holds an image id and a fill colour. The splash code in PetsApp, and its doc comment that already speaks of splashScreens rows, read wrong. The table should be named for what it holds, with splash behaviour unchanged.

GameTables.colorTable holds rows of an image id and a fill colour, and the table ends at a negative id. The splash logic in PetsApp's update reads column 0 to decide whether the current splash exists and whether to load an image when the id is above 0. Its paint path reads column 1 for the fill colour. The update comment already calls these splashScreens rows, so the name colorTable is plainly misleading: colour is only half of each row. I'm renaming the field to splashScreens rather than adding an alias or a comment, because a second name for the same array would leave the confusion in place.

The values stay exactly as they are, so behaviour should not change. Every reader has to switch to the new name: the three reads in update and the setColor call in paint. I also want to rewrap that doc comment cleanly. I still need to search the project for any other colorTable reference, since one missed use would fail to compile, which is an easy check. A test only needs to confirm that splashes still step through the entries and stop at the negative id.